Log output is split across several logging helpers. Permission handling writes through LogUtil, while other code logs through its own helpers. Permission messages should go to the same common logger the rest of the app is moving to, so that all log output is gathered and controlled in one place.

In PermissionRequester, two paths call LogUtil.log(TAG, ...). The first is the early exit taken when a denial happened less than ONE_DAY_MILLIS ago. The second is the pre-M branch of updatePermissionState, which posts event 1 to SessionManager2. Other classes are being moved to Logger3, for example OpenIdLoader moving off Debuggable and the new HTTP stage timing in HttpEventLogger. LogUtil is probably the only reason this class still ties into the old helper. I'll switch both calls to Logger3.log with the same TAG and decoded message. I could route through Logger3.debug as the other files do, but keeping the log method keeps the log level this class uses today.

Nothing else in these methods changes. onDenied.run(), showTipDialog, the postEvent call and the elapsed-time prints stay in the same order. I still need to confirm that Logger3 exposes a static log(String, String) and to update imports if LogUtil was imported. A test should check that both branches still emit exactly one message under TAG, and that the callbacks and events fire as before.